The member-deletion screen's list click handler uses placeholder parameter names, arg0 and arg3, which say nothing about what they hold. The handler reads each clicked member through the first of these, and that matters because the list may be filtered and re-sorted, so the code is hard to follow. The parameters, and the comments that mention them, should have names that say what they are. Click behaviour must stay exactly as it is.

In the onItemClick callback on sortListView, the first parameter is the AdapterView that received the click and the last is the row id. They are named arg0 and arg3. Everything important goes through arg0. The handler gets the WorkerSelectAdapter from it. It also reads the clicked SortModel with getItemAtPosition(position) and moves it between keepList and deleList. The comment above this explains that items are read through arg0 because position indexes the displayed, possibly filtered list. With a name like arg0, that explanation is harder to follow. I'm renaming the parameters to parent and id, which are the conventional names for this Android callback. I'm also updating the comment so it refers to parent, or it would point at a name that no longer exists.

This is a pure rename inside one anonymous class, so nothing outside the method can depend on these names. The id parameter is unused, but I'm still giving it a real name to keep the signature readable. I'm not changing the logic: the map updates keyed by position, the counting loop, and the list handling all stay as they are. The same kind of cleanup is going into other placeholder-named callbacks, such as doEvent and doInBackground, in the same pass. To verify, the screen should behave the same as before. After filtering, ticking and unticking a row should still add the right member to deleList or keepList and remove it from the other, and the adapter's tick map should still update for that position.